Recolouring hair is broken in a few ways. Picking a colour before any style leaves no hair to tint. The hue slider always gives the same red whatever its position. Some colours come out with the wrong green. Picking a colour should show the default style tinted, the slider should sweep the whole colour wheel, and each chosen colour's green should be read correctly.

When `setColor` runs with no `overlayBitmap`, it calls `loadHairImage("Hair_01", true)`. That name has no folder and no extension, so it probably does not resolve to the default hair asset. The default should be loaded as "hair/Hair_01.png" so a colour can be applied straight away. In `applyAdjustment`, kind 2 already builds an `hsv` array, sets the hue to amount/100 × 360, and gives saturation and value 1. It then ignores that array and passes `Color.rgb(252, 25, 25)`. The fix is to pass `Color.HSVToColor(hsv)`. Amounts of 0 and 100 both land on red, which is fine for a wheel. The doc comment needs to say kind 2 sets the hue, not a fixed colour.

In `updateColorFilter`, green is `(selectedColor & 65280) / 255`. The green byte sits 8 bits up, so the divisor must be 256. Dividing by 255 gives 256 for a full green, while every lower green still comes out right. Kind 2 does nothing unless `adjustKind` is 2, so the editor engine also has to set `hairOverlay.adjustKind` from the stage in hair mode. A test should apply a style, pick a colour from the texture tab, and check that the head pixels change. It should then check that choosing none leaves `overlayBitmap` null.